NltPrayerSource extends app.prayer.PrayerBase. That class also carries unrelated library code that stays out of the build, so the NLT prayer source cannot build. It should rest only on a prayer-only base, and callers should have one ready-made instance to use.

Today NltPrayerSource extends PrayerBase and builds its lazyInstance through ApiClient.lazy with a SYNCHRONIZED mode and ServiceFactory(11). PrayerBase mixes the prayer logic with library code we keep out of the build. I am pulling the prayer part into a new base, sources.PrayerSource, which holds getAssetFileName, getDayPeriod and loadPrayerInfo. The Kjv and Rvr1960 sources and PrayerAudioManager also move to it. Kotlin callers get an import alias so their references to PrayerBase still resolve. For the same reason I replace ApiClient.lazy with kotlin's LazyKt.lazy, keeping the mode and the factory argument.

I also expose a static instance that takes the value out of lazyInstance. This forces creation when the class initialises rather than on first use of the Lazy, which is a real difference. It relies on ServiceFactory(11) yielding an NltPrayerSource, because otherwise the cast fails during class initialisation. A test should check that instance is non-null, that it is the same object lazyInstance returns, and that getAssetFileName is unchanged.